The hit-test method on BaseObject is spelled "coillides", a typo that every caller and test has to repeat. It makes the code harder to search and read. It should be spelled "collides", with the hit-test behaviour left exactly as it is.

BaseObject has a public hit test, currently named coillides(int x, int y). Its doc comment says it tests against a 96x96 box whose top-left corner is (x, y), with all four edges counting as inside. The misspelling spreads to callers. MonsterNinjaScreen uses it in the touch loop that ends the game on type 5 and otherwise destroys and scores an object. NinjaObjectTest uses it as well. I could add a correctly spelled alias and deprecate the old name, but that keeps the typo alive. It is only worth doing if code outside the project calls this method, which seems unlikely for a game class. So I am doing a straight rename and updating each call site.

Before the rename I still need to search the whole project for any other coillides references, or the build breaks. The body of the method stays the same. The existing test, aHitCountsOnAll96UnitsOfTheBoxEdgesIncluded, only changes its call name. It keeps pinning the inclusive edges at (200, 300) and (296, 396), and the misses at 199, 297, 299 and 397, so it shows the rename changed no behaviour.